In the video player, the "Track" entry in the more menu does nothing. Tapping it closes the menu, but no list of audio tracks appears, so anyone watching a file with several audio tracks, such as different dubbed languages, cannot switch between them. The entry should open a picker that lists the video's audio tracks, named by language where the file gives one and otherwise by number. Choosing one should play it and show its name in the more panels. A video with no audio track should get a short message that says so, not silence.

Today `onClickAudioTrack` in the player activity only calls `hideAllDialog()` and then returns. The more panel's track row therefore dismisses the dialog and shows nothing. The video view also has no way to list or switch tracks, so the activity cannot ask the player what audio it has. The root of the problem is missing plumbing: `IjkVideoView` wraps a `MediaPlayer` but never exposes `getTrackInfo`, `selectTrack` or `getSelectedTrack`.

I'll add those three as thin pass-throughs on the view, guarded by `isInPlaybackState()`. Before the player is prepared, asking it for tracks is not reliable, so in that case the view returns an empty array and -1 for the selected track, and ignores selection. Indexes stay positions in the full `getTrackInfo()` array, because that is what `MediaPlayer.selectTrack` expects.

In the activity, I walk the track array and keep only `MEDIA_TRACK_TYPE_AUDIO` entries. For each one I record its absolute index and a display name. The name is the language unless it is empty or "und", in which case I use "Track N", where N counts audio tracks only. If the list is empty, I show the existing toast dialog with "This video has no audio track" and return. For the current selection I map `getSelectedTrack` back into the audio list and clamp a miss (-1) to 0, since the player plays the first audio track unless told otherwise.

For the picker I reuse the speed sheet: the `dialog_bottom_video_speed` layout, `BottomSpeedAdapter` and `BtDialogCommonUtil`, with the title changed to "Audio track". These already render a checked list of strings in a bottom sheet, which is exactly what this needs, and the result matches the speed picker visually. Building a new layout and adapter would duplicate that for no gain. On a click I call `selectTrack` with the absolute index, write the name into `textTrackState` on both `vBinding.videoMore` and `moreDialogBinding.videoMore` (the latter only if it exists), and dismiss the sheet.

Robolectric's `MediaPlayer` reports no tracks, so the test needs a custom `ShadowMediaPlayer` subclass. It returns a static `tracks` array and remembers the index passed to `selectTrack`, starting at 1. `TrackInfo` has no public constructor, so I build tracks through `ReflectionHelpers` from a type and a `MediaFormat` that carries `KEY_LANGUAGE`. The scenario is one video track plus audio tracks "eng" and "und".

The test should check that opening Track from the more menu hides that menu and shows a sheet with exactly two rows, the first reading "eng". Clicking the second row should leave `getSelectedTrack` at 2, the absolute index. That catches any mix-up between audio-list positions and track-array positions. The dialog should be closed, and both panels should read "Track 2", which confirms the numbering counts audio tracks only. Finally, with only the video track left, tapping the track state should produce the "This video has no audio track" toast.